The UI test classes carry "Job N" labels in their doc comments and "jobN_" prefixes on their test method names, for example job15_unbindThenBindWechat. These numbers mean nothing to a reader of the code. Drop them so the comments and test names describe only the behaviour they check.

SecurityFragmentTest opens its class comment with "Job 15:" and names its two tests job15_unbindThenBindWechat and job15_aWechatBoundToAnotherAccountIsRefused. The sibling tests use the same pattern: LoginFragmentTest with job10_, BindPhoneFragmentTest with job11_, AddDeviceFragmentTest with job32_. The numbers probably came from some outside planning list. Nothing in the code explains them, and they get in the way of reading the test names. The names already say what each test does, so the prefixes add nothing.

The fix is a plain rename across all these test classes. I strip the "Job N:" lead-in from each doc comment and keep the rest of the sentence, capitalising its first word. I drop the prefix from each method while leaving the descriptive part untouched. Test bodies stay the same. Because JUnit finds tests by the @Test annotation, nothing should depend on the method names. Still, I should grep for the old names in run configurations or filters, and make sure no renamed method in a class collides with another.